The connection setup lambdas don't line up with the APIs they call. The certificate pinner configurer gets an extra trailing argument whose purpose is unclear, and the graph-building branch casts its input to the finished graph type rather than the builder it actually receives. Both need to match the real types so the module compiles and runs correctly.

Today, in `ConnectionAction`, the HTTP client branch wraps the pinner in `CertificatePinnerConfigurer(p, 0)`. It does this before calling the caller's `configure` block, so that block can still change the engine after the pins are applied. The graph branch casts `input` to `Pelsaza` and pulls in `nodes` and `edges` as imports. The trailing 0 doesn't fit a plain constructor call. Elsewhere, `ClientConfigurer(baseUrlProvider, 0)` is being cut down to a single argument in the same way, so I'm dropping the 0 here too. The graph lambda runs while the graph is being built, where node ids and edges get registered, so its input is probably a `PelsazaBuilder`, not a finished `Pelsaza`. Casting to the finished type would probably fail at runtime. Once the cast targets the builder, the separate `nodes`/`edges` imports probably aren't needed, but I still need to check that the calls below resolve as builder members.

I'm keeping the ordering and semantics the same. Pinning still runs first, node ids are still deduplicated, and edges still pass through without deduplication. I'm not reworking the `argument`/`receiver`/`input` dispatch, because the other call sites now invoke `ConnectionAction(...)` from inside a trailing lambda and depend on that shape. A test should check two things. First, the caller's configure block runs after the pinner engine setup. Second, given tree nodes with a repeated id and a duplicated edge, the builder gets one node for that id and both edges.